The shell load feature still takes the older application-context type in its constructor and in its getDomainTypes override. The rest of the shell features package is moving to ApplMode, so this class no longer fits its LoadFeature base or its sibling features. It needs to take ApplMode in those places so the shell mode compiles and behaves consistently.

ShellLoadFeature receives an ApplContext in its constructor and passes it to super(appl, ltype). Its getDomainTypes(int edim, ApplContext appl) override checks appl.getNSDims() == 2 and falls back to the parent's domain types for 2D models. The sibling features in this package, including ShellSpecialFeature, ShellFeatureBase, ShellFeature and ShellThermalStressFeature, are all switching their constructors and overrides to ApplMode. LoadFeature is probably changing the same way. If so, the current signature would no longer override anything and the @Override would fail to compile.

The fix is a plain type swap of the import, the constructor parameter and the getDomainTypes parameter. The body stays as it is, because it only calls getNSDims and whatever ShellUtil and the selection filters need, and I assume ApplMode provides those too. I still need to check that the other calls in the body accept an ApplMode. A test should confirm that 2D models still get the parent's domain types unchanged and that the 3D path behaves as before.